When no base URL is set in the settings, the SSAI session request always uses its hard-coded production endpoint. Tests therefore cannot point it, or the sibling API clients, at a local server. Allow the default endpoint to be overridden at runtime, for example by tests, without changing production behaviour.

Right now `SsaiSessionRequest.getLoadable` uses `settings.getBaseUrl()` when it is set. Otherwise it falls back to a fixed production string. The only way to redirect it is to build settings with an explicit base URL, and callers that build settings internally probably don't expose that. Tests that want to drive the real request code against a loopback server have no place to inject an address. I'm giving the fallback a JVM system property, `streaks.ssai.url`, with the current string as its default. The EPG, playback, live-info, tracks, ad-info and monitor clients get the same treatment under `streaks.*` keys, with live-info and tracks sharing `streaks.data.url`.

A system property suits tests because they can set it in setup and clear it in teardown, and no constructors or builders have to change. An explicit base URL in settings still wins, and when the property is unset the behaviour is exactly as it is today. A test should set the property to a local server path and check that the session request hits `{base}` plus the path from `buildSessionUrl`. It should also clear the property afterwards.